Switching books on the subject content screen makes things misbehave more each time. Every time the default book loads, the saved-history result is handled one more time, so the subject check runs twice, then three times, and so on. A subject chosen under the previous book can also linger after the book type changes. Each load should be handled exactly once, and each new book should start with no subject selected.

Right now, loadDefaultBook registers an observer on mViewModel.bookHistoryEntity every time it runs. The comment there even says so. Because LiveData keeps every observer tied to the activity's lifecycle, one emission calls doSubjectCheck once per earlier load. A null entity falls back to the exercise book, so duplicate calls can redo that fallback or navigation several times. The fix is to register the observer once, in the same place loadResult is observed, and drop it from loadDefaultBook. I don't want a guard flag or a removeObserver call in loadDefaultBook. A single lifecycle-bound registration is simpler and matches how the other view-model results are already observed.

Separately, when a new BookType is accepted I assign bookType but leave subjectType alone. A subject picked for the previous book can then probably leak into the next subject check. So I clear subjectType to an empty string right after assigning bookType, and I fix the nearby comment, which refers to the assignment's position. Whether an empty subjectType is the right "nothing selected" value for the code that reads it still needs a look. A test should switch books several times and confirm doSubjectCheck runs once per emission. It should also check that the subject resets after the book type changes.